The bot controller and the crafting helper are full of casts on the bot player that do nothing: it gets cast to LivingEntity before jump, fall-flying and equipment-slot calls, and to ServerPlayer before being stored in a local. The bot is already a server player, so these casts only add noise. They also come in two spellings, one short and one fully qualified, and leave an import that exists only for them. I want these casts gone so the survival, air and armor code reads plainly and the IDE stops flagging them. Bot behaviour must not change.

The `player` handled in BotController and in CraftHelper's `craft2x2` and `craftAtTable` is an EntityPlayerMPFake, and those helpers take it under that type. EntityPlayerMPFake extends ServerPlayer, which is a LivingEntity. Every `((LivingEntity)player).setJumping(...)` and `((net.minecraft.world.entity.LivingEntity)player).setJumping(...)` is therefore an upcast the compiler would do anyway. The same goes for `isFallFlying()` and `setItemSlot(s, ...)`, and for `(ServerPlayer) player` in the `sp` locals of `tickSurvival`, the suffocation dig and `surfaceForAir`. None of these casts changes which method runs, because Java dispatches on the runtime type regardless.

The casts probably piled up from copying snippets. Some use the imported LivingEntity and some the fully qualified name, which is why the file mixes the two. The short form appears only in the air-surfacing block near the top of the tick. Everywhere else in the file uses the fully qualified form. Once the short-form casts go, the `net.minecraft.world.entity.LivingEntity` import has no other use in this file, so it goes as well.

I'll call the methods directly on `player`. For the ServerPlayer locals I could inline `sp` away entirely, but I'll keep `ServerPlayer sp = player;` with an explicit type. That keeps the rest of those methods untouched and makes clear that `sp` is meant to be used through the ServerPlayer API, which is the one thing the old cast was saying. Using `var sp = player` would quietly make `sp` an EntityPlayerMPFake, and that hides the intent. CraftHelper gets the same treatment so the two files read alike.

One thing must not be swept up with the rest. `((ServerPlayerInterface) player).getActionPack()` is a cast to an interface the compiler does not know EntityPlayerMPFake implements, so it is not redundant and removing it would break the build. Those stay exactly as they are. I also need to check that `setJumping` is accessible from outside LivingEntity on the class hierarchy as this project maps it. If it were protected, the cast would not have helped either, since the call would still be outside the class hierarchy. So the calls should compile the same after the change, but the compiler is the real check.

The edge cases are all about whether anything in the behaviour shifts. The jump-while-surfacing logic in the air block and in `surfaceForAir`, the `setJumping(player.isInWater())` and `setJumping(to.y > 0.1)` conditions, the elytra check that skips the chest slot while off the ground and `isFallFlying()` is true or an elytra is worn, and the armor swap through `setItemSlot(s, candidate.copy())` all keep their arguments and their ordering. Only the receiver expression gets simpler. Nothing else in the project needs to change. Other callers that cast a fake player the same way might be worth a later look, but that is outside this task.

A test here is about proving nothing moved. It should build cleanly and then run a bot through a few situations. A bot underwater low on air should still surface and jump. A suffocating bot should stop jumping while it digs out. A bot should still swap in better armor without touching an elytra it is gliding with. A 2x2 craft and a table craft should still close any other container first and return the same counts.